The test that rejects an entire timesheet from the rejection-type sheet is unreliable. It builds its data through the helper path that signs in, creates a week, sets the task-rejection flag on the server and runs a full sync before launching. That ties the result to sync behaviour and to whatever earlier tests left in the shared local database, such as another current user or flags already cached. I want the test to set up exactly the state it needs and check one thing: rejecting the whole timesheet ends with the server timesheet in status "R".

Today the test calls `StartRunner.signedIn()` and `StartRunner.week(token, "Week 51", 21, 6, 30)`. It then posts a Submit and an Add of the `ta_allow_task_rejection` flag to the server, and launches through `StartRunner.syncAndLaunch()`. After that it resolves the local id with `StartRunner.localId("Timesheet", webId)`, waits up to 100 polls for approve and reject to be visible in the bottom bar, and finishes with `StartRunner.awaitStatus(token, "Timesheet", webId, "R")`. Everything up to the point of rejecting goes through a full sync, so the test really covers sync as well as the rejection sheet.

That is where it breaks. The local database outlives each test, so an earlier test's user can still be marked current when this one starts. The app also reads flags once and keeps them until a sync ends, so an earlier test may already have loaded flags without task rejection. Whether approve and reject show at all then depends on test order and sync timing, not on the sheet.

I plan to split the setup. The server still needs a real timesheet, because the rejection has to land there. I add it with a plain `<Add type="Timesheet">` post, read its id with `StartRunner.field`, and submit it as before. The local side I write straight into the database through `DbHelper.Companion.getInstance()` inside `allowMainThreadQueries`. That means the flag row, clearing `current_user` on all users and inserting user 1 as current, a submitted Timesheet row with `waiting` set and the server's webid, and one Task of 6:30 that points at the timesheet's row id. I take the row id from `max(id)` for that webid, so a leftover row from an earlier test cannot be picked. It becomes `localId` for navigation. Then I clear the cached flags with `StartRunner.koin(app.forms.SyncState.class).clearState()` and launch with `StartRunner.launch()`, with no sync. I prefer this over keeping the sync and adding more waiting, because waiting does not fix stale users or cached flags.

Sending the rejection probably requires the app to see a working network. I give the shadow `ConnectivityManager` an active network with INTERNET and VALIDATED capabilities, so the rejection is sent right away and not held back as if offline. This still needs a check against how the app decides it is online.

Once on the detail screen, I wait for the time cards instead of the menu: up to 50 polls for "6:30" in the decor view's texts. Only then do I fetch the bottom bar and assert that approve and reject are visible. A missing button still fails with the same assertion, as it did once the old loop ran out. For the final check I drop `awaitStatus` and poll the server myself with a `<Read type="Timesheet" method="equal to" limit="1">` on the webid. I run up to 100 rounds, idling the main looper each time so the app's work can finish, and then assert that the status equals "R".

The rest of the test stays as it is: choosing the entire-timesheet option, entering "Hours on Tuesday are wrong", confirming with `menu_ok`, and the closing check that the sheet's choice is not delivered a second time. What the test must pin down is that, with task rejection allowed and a waiting timesheet, approve and reject both show, and the rejection reaches the server as status "R". This is the only file I change.